Section classes do not agree on one contract. Some override `buildItems` and others `createItems`. Some data classes implement `BlockData` and others `SectionData`. Please bring every section, `SocialMediaCell` included, onto one base type, one item-creation hook and `SectionData`, so each is written and read the same way.

Today `SocialMediaCell` extends `SectionBlock.BaseSectionGroup`, overrides `buildItems` to return a single `ContactItem` wrapping the data, and its `Data` implements `BlockData`. Other sections differ: `HeaderBlock`, `TypedInfoItem`, `KeyValueSection` and `InterestsSection` override `createItems`, and `CategorySection` and `KeyValueSection` already use `SectionData`. That split is the problem. I won't keep both method names as aliases on the old base, because that would preserve the ambiguity. Instead I'll move every subclass to one data-driven `SectionBlock` base with a single override, `doCreateSections`. Each `Data` class will implement `SectionData`.

Behaviour must not change. `SocialMediaCell` still yields exactly one `ContactItem`, even when `rows` and `socialMedia` are null. The other sections, such as `TicketSection`, `NotesCell`, `EventListSection` and `DescriptionCell`, need the same edit. I should probably also look for remaining users of `BlockData` and of the old base. A test should confirm that a `Data` with all fields null still produces one `ContactItem` carrying that data.